ModelException stores and accepts a Config as the place where the error happened, but the code that raises it works with living entities. Those call sites should be able to pass the entity itself, with no wrapping or casting, so errors keep their context.

Right now ModelException has a public field named config of type Config, plus two constructors that take a Config: one with a message and one with a cause. Across the project the same Config type is used for owners, targets, renderer callbacks and projectile sources, and those places are really dealing with living entities. Examples are the instanceof check in LayerBlock, the casts in the renderers, and getOwner in WaitGoal. So I am retyping all of them to LivingEntity together, and this exception has to follow. If it keeps Config, callers that now hold a LivingEntity cannot pass it in.

I am leaving the field name config and the constructor parameter names alone. That way, any code that reads exception.config keeps compiling as long as it treats the value as a LivingEntity. I still need to check every throw site, and every reader of the field, to make sure none still passes or expects a Config. The constructors keep chaining to this(message) and this(cause) and then set the field. A test should construct the exception with a LivingEntity through both constructors, then check that the field holds that entity and that the message or cause is kept.